The CLI reads its JSON inputs and writes its JSON outputs with plain Gson, so any input or output types that need custom (de)serialization are handled incorrectly or not at all. Both subcommands and the shared output writer should handle those types consistently, using the project's custom adapters.

Right now there are three Gson instances in Cli. One is the static shared `gson`, used for writing output. The other two are built locally in each subcommand's `call()` to read `GraphInput` and `AdjacencyInput`. All three come from a bare `new GsonBuilder().create()`, so none of them know about types that can't be reflected cleanly, probably things like durations or other value types. I'm adding an `AdapterFactory` that supplies those type adapters. It has to be registered on every instance. Otherwise reading and writing disagree, and a round trip through output and back into input would break.

I could collapse the two local readers into the shared static `gson`, but the comment says the readers build their own instances. So I'll keep that structure and register the factory on each builder. Other files change alongside this, probably the new factory itself and the input classes. A test should deserialize both input shapes with fields that need the adapters. It should also check that the written output parses back through the same configuration.